In the set detail screen, the list of comment replies shows wrong state when rows are recycled while scrolling. The last reply, and a lone single reply, sometimes show a divider under them even though they close the list. Replies with no user name can show the name from a different comment. The delete control can show up on replies the current user may not delete. Each reply row should show only its own data: no trailing divider on the final item, an empty name when none is set, and no delete control unless it applies.

In getView of SetCommentReplyAdapter, the cell view is probably reused through convertView, yet several branches only set state and never reset it. When the count is 1, the code sets the last-item background and padding but leaves the divider as it is. For the last position in a longer list, it actually switches the divider to VISIBLE when it was GONE, which is backwards for an item that ends the list. The user name text is set only when getUserName() is non-null, so a recycled cell keeps the old name. deleteLayout is set up only inside the if branch, so a recycled row that once showed delete keeps showing it.

The fix is to make each branch set both outcomes. The single-item and last-item branches hide the divider when it is visible. The userNameView lookup moves out of the null check so the else branch can clear the text to an empty string. An else on the delete condition sets deleteLayout to GONE. I keep the existing style of checking visibility before changing it. I do not restructure the adapter into a ViewHolder here. That would be a larger change than these state leaks need. I should check that the other branches, such as the middle items, turn the divider back on, or a row hidden as last would stay hidden when reused in the middle.

Tests should cover a single reply with no divider and a last reply with no divider. They should also check that a recycled cell shows an empty name for a null userName, and that it hides the delete layout once it is reused for a comment the user cannot delete.